The subscription-plan handlers reach into HealthcarePackageDetailsFragment through static synthetic-style accessor methods instead of calling the fragment's members directly. This is brittle and hard to read. The handlers should call the fragment's tab-building logic and its fields in the normal way, with the same behaviour as today.

SubPlansListHandler builds the badge tabs through static accessors on the fragment, _access$createCustomTextViewForTab and _access$initBadgeTab. Its sibling handlers, SubscriptionPlanHandler and TabSelectionListener, read packageId as a raw field. In the Kotlin fragment, createCustomTextViewForTab, initBadgeTab and showPaymentCycleBottomSheet are private. packageId is a plain property, so Java callers should go through getPackageId(). I could keep the accessor indirection, but that ties the Java callers to an unclear naming scheme. Dropping private on those functions and calling them as instance methods is simpler. Fields that Java reads directly, such as user, selectedPlan, isFromDynamic and tag, get @JvmField. The other handlers switch to getPackageId(). Other callers of the old accessors still need a look.

Behaviour must not change. Each priority-1 plan still gets a tab whose text is its name plus two trailing spaces. The popular badge counter still rises by one per priority-1 plan. initBadgeTab still runs once, after all tabs exist. A test should pin the tab text, the final counter value and that single initBadgeTab call.